VideoCallTipsBinding, like several sibling binding classes, fails to compile with a standard Java compiler because its public constructor runs statements before calling super. It should compile normally and keep binding the same views to the same slots, with the same type checks.

Right now the constructor calls ViewDataBinding.mapBindings into a local array and casts slot 3 to ImageView before calling super with the ConstraintLayout, LinearLayouts and TextViews from slots 0, 1, 4, 5 and 2. Java requires the explicit super call to come first, so this does not compile.

I could inline the mapBindings call into every super argument, but that would walk the view tree once per argument. A static helper cannot hand one array to several arguments either. So I'll have the public constructor call this(...) with a single mapBindings result (still 6 slots, viewIdMap) and move the body into a private constructor that takes the Object[]. The ImageView cast can stay as a type check but has to come after super. That means a wrong view in slot 3 now fails after the parent is built instead of before, though it still fails. The sibling bindings probably need the same restructuring. A test should inflate the layout and check that each field gets its slot's view, that rootLayout's tag is cleared and the root tag is set, and that a non-ImageView in slot 3 still throws ClassCastException.